When an incoming link is removed from a node that has no noisy type, the temporal order-1 distribution slot is handled badly. The link being removed can keep the slot alive. Links from INITIAL nodes are not counted as a reason to keep it. When the slot is dropped, its contents are not cleaned up. The slot should stay only while some other incoming link needs it, and otherwise be cleaned up and removed fully.

Today the loop over `this.node.getLinksIn()` keeps the order-1 slot if any incoming link has temporal order 1. It does not exclude the `link` being removed. So if that link is order 1 and is probably still in the list at this point, the slot is never removed. The check also ignores links whose source node has `TemporalType.INITIAL`, and those probably also depend on the order-1 slot. When the slot is removed, the entry is just taken out of `this.distributions` with no cleanup. Any state tied to that key is left behind.

I'll skip `link` itself in the loop and count a link as needing the slot if it has temporal order 1 or comes from an INITIAL node. When no such link remains, I'll call `clearKey(key1, false)` before removing the key, so cleanup goes through the same path used elsewhere. I still need to check what the `false` argument means in `clearKey`. Tests should cover three cases: removing the only order-1 link drops the slot, removing it while another order-1 or INITIAL-sourced link remains keeps the slot, and a removal clears the key's associated state.